The period and terminal model classes that App works with have been reworked. The period a report covers is now described differently, and a terminal's status and load flags are exposed differently. App still refers to the old members, so it no longer builds against the reworked model. App needs to use the new members so that cash-collection, payment and log requests send the same date-from and date-to values as before. Logging out must still mark terminal status as needing a fresh fetch, and terminal info must still be requested only for terminals that have not been loaded yet.

App talks to the model in a few places. Removing an account clears a per-terminal flag, hasStatus, on every StatusRecord so that status is fetched again. The getCashouts request takes date-from and date-to from linkedParam.link.startDate and endDate. The getPayments and log requests add a date part and a time part, startDate + startTime and endDate + endTime, to form one instant each. The terminal-info request reads terminal.loaded directly. The reworked classes now expose that state as statusFetched, an isLoaded() accessor, and a link with start, end, offset and length. So every one of these references is stale.

I keep this to a rename that preserves behaviour. I do not move date arithmetic into the link or add a helper that returns combined instants. The comment "Date and time parts are added to form one instant" still describes the sums, and the payments and log requests should keep sending exactly what they sent before. As I read it, start maps to startDate, end to endDate, offset to startTime and length to endTime. So date-from becomes start + offset and date-to becomes end + length. getCashouts keeps sending only the bare start and end, just as it sent only the dates before. I should confirm in the link class that length really is the end-side time of day and not a duration measured from start. If it were a duration, end + length would be wrong, and I would need to look at this again.

statusFetched = false keeps the meaning of hasStatus = false: after removeAuth, a terminal's status counts as not yet fetched. For the loaded check, isLoaded() is the accessor the reworked StatusRecord now provides. Any other readers of these fields elsewhere in App also need updating, so I'll search the whole file for the old names.

A test should build a link with known start, end, offset and length values and check the date-from and date-to text in the getPayments and log requests, and confirm that getCashouts uses only start and end. It should also check that removing an account leaves every terminal marked as not fetched, and that getTerminals is requested only for terminals where isLoaded() is false.